Code that reads the signed-in user's id directly from storage by the raw key "key_string_user_id" should go through SpManager, which now sits under the db.sp package. Comment-list "me" marking and story share links must agree on one source for the current user.

Right now the comment holder decides whether to append the 我 suffix by comparing comment.getUserNo() with SPStaticUtils.getString("key_string_user_id"). The share and copy-link code in StoryDetailNewActivity reads the same raw key. That spreads knowledge of the storage key across call sites and bypasses SpManager. If the id is ever stored differently, these places silently drift. The holder also imports SpManager from com.garvador.common.sp, and that import must now point at com.garvador.db.sp. I could leave the raw key and only fix the import, but then the id read would still skip the manager.

So I read the id through SpManager.Companion.getInstance().getUserId() and keep the boolean exactly as it is. An empty userNo still short-circuits, and the other-user check is an equals against the stored id, so a null or empty stored id never matches. Whether the SPStaticUtils import becomes unused here still needs a look. A test should cover a comment by the stored user, one by another user, and one with an empty userNo.